The view models each set a text field's error flag under a different name: isInvalid, hasError or isValid. The new-PIN screen should set the same canonical error flag as the others, so that validation state is written one way across the app and screens keep showing errors consistently.

NewPINViewModel clears the flag when either PIN field is edited, and marks fields on submit. On submit, newPin is flagged when blank and confirmNewPin when it differs from newPin. It writes all of this through copy(isInvalid = ...). TextFieldState appears to store the real state in isError and to offer isInvalid, hasError and errorMessage only as read-only getters. A read-only getter cannot be a copy parameter, so these calls probably no longer match the constructor and should target isError directly. The conditions stay the same. Only the property name changes, and since isInvalid means the same as isError, no boolean needs flipping.

Other view models need the same cleanup. TransferToBeaViewModel is the tricky one, because it wrote isValid, so its values must be negated and its return value checked. Tests should pin down four cases: a blank new PIN sets isError, a mismatched confirmation sets isError, a matching confirmation clears it, and editing a field resets its flag.